Every launcher test that starts from a project file leaves a new dayz-project folder behind in the system temp directory, and nothing ever deletes it. These folders pile up with each run. Each test's project file should live in a folder that the test framework cleans up when the test ends.

Right now Ui.project(String...) calls Files.createTempDirectory("dayz-project") on its own, writes dayz-project.xml into that folder and returns the path. The helper owns the folder but has no hook to remove it, and the tests never delete it. The fix I prefer is to have the caller pass in the folder, so Ui.project(Path, String...) only writes the file. A test can then hand over its JUnit-managed temp directory, which is probably a `temp` field in these test classes. The other option is to keep creating folders inside the helper and register deleteOnExit or a cleanup list. That is more machinery, and it does not tie the folder's lifetime to the test.

In LauncherJobsTest, both startsWithAProjectFile and projectStoreAndNewsListTheirEntries need `temp` passed as the new first argument. LauncherRulesTest calls the helper from assertStops, so that method has to stop being static to reach the instance field. One test there calls the helper several times with the same folder. That is fine because Files.newOutputStream truncates, so each call fully replaces the xml. The existing tests already pin the behaviour, since the projects must still load and show their entries.